The profile screen test checks that a Chinese nickname, address and signature reach the server unchanged. Today it does this by reaching into the in-process backend's data store through `BackendServer` and reading the user record directly. That ties the test to the backend's internals rather than to what the app's server actually returns. It cannot run against any server other than the bundled one, and it never exercises the real query endpoint. The test should confirm the saved values through the server's normal user-info query, the same way a client would read them back.

Right now the test fills in the profile fields on the activity (nickname 大周, signature 你好, address 上海, plus birthday, relationship status and sex), waits for the "资料修改成功" toast, and then calls `BackendServer.start().store.byId("user", uid)`. It compares `username`, `address` and `usay` against the Gson `JsonObject` it gets back. That only proves the store holds the strings. It does not prove the server hands them back intact through its API, which is where encoding problems with Chinese text would show up. The DIY show template test is being moved off direct store manipulation too, so I'm bringing this one in line.

I'll build the query URL with `Util.GetRightUrl2("UserQueryAction_getUserInfo", screen)`, so the test uses the same base address the app uses. I'll append `uid` and `loginuid`, both set to the signed-up uid. I read the response stream as UTF-8 with a Scanner using the `\A` delimiter to take the whole body, and parse it with org.json. I still need to check the response shape. I'm assuming the user sits at `data[0]`, and I should confirm that against the getUserInfo action before I rely on it. Reading the body explicitly as UTF-8 matters, because a default-charset read could mangle the very characters the test is meant to check.

The Gson and `BackendServer` imports go away, and `org.json.JSONObject`, `java.net.URL`, `java.util.Scanner` and `Util` come in. The three assertions keep the same fields and the same expected values, now read through `getString`. I'm also adding a short comment on the qinggan field noting that "保密" is the value its picker leaves, so nobody mistakes it for a value under test. The test should still wait for the success toast first, so the query runs only after the save has completed.